In the prepaid recharge fragment, the loop that walks the prepaid operator JSON names its key iterator `operator`. That name suggests an operator object rather than an iterator over keys, which is confusing next to the `operators` list. Rename it so the code is clearer, with no change in behaviour.

When the prepaid operators are parsed, the code first adds the "Select Prepaid Operator " placeholder at index 0. It then takes `objectPrepaid.keys()` into an `Iterator<String>` called `operator` and pulls each key to fetch `jsonObjectData`. That variable holds JSON keys, not operators, yet it sits right beside the `operators` list and the `BeanRechargeOperator` objects. Anyone reading the loop can easily mix them up. I'll call it `keyItr` so the name says it iterates keys.

This is a local rename only. The only places that use the name are the declaration and the `hasNext()` and `next()` calls in the loop. The iteration order, the placeholder at position 0, and how each key's JSON object is read all stay the same. I don't need to change anything else, and no new test is needed. The existing spinner population should behave exactly as before.